The box ranking and prize record screens pick between game types using bare numbers: 1 for the default box and 2 for the diamond box. A reader cannot tell what these numbers mean, and nothing ties them to the values used elsewhere. The type checks should use the shared named box-type values, so the wish/diamond meaning is visible and stays consistent.

Right now BoxRankingFragment starts gameType at 1. It also falls back to 1 when it reads "gameType" from its arguments, and that value is passed into BoxRankingViewModel. PrizeRecordFragment defaults gameType to 1 as well. PrizeRecordViewModel compares gameType against 2 to choose getDiamondPrizeRecord over getPrizeRecord. These literals encode the wish box and the diamond box, but nothing names them. BoxModel already owns the prize-record calls, so it is the natural home for named constants, BOX_TYPE_WISH and BOX_TYPE_DIAMOND, that the fragments and view model can import.

I want behaviour to stay the same. That means BOX_TYPE_WISH must be 1 and BOX_TYPE_DIAMOND must be 2. Otherwise, existing callers that put a raw number into the "gameType" bundle, or a server that expects these values, would silently change branch. I still need to check the places that build these fragments' arguments, and probably switch them to the constants too. A test should pin that a missing "gameType" argument yields the wish type. It should also pin that the diamond value still routes the "time" query to getDiamondPrizeRecord.